The speechcraft page has small readability problems that make its logs and code misleading. Two log messages name the wrong method: addTitles logs under "[putDataInAdapter]" and the title request callback logs under "[requestAllTitle]". Anyone searching the logs or the code finds the wrong place. The header and content setup also casts findViewById results to TextView and RecyclerView when no cast is needed, and the header message callback uses a parameter name that tells the reader nothing. This should be cleaned up with no change in behaviour, in line with similar tidying across the other speechcraft classes.

addTitles logs "[putDataInAdapter]title1List is empty" when the list is empty. The success callback inside requestTitles logs "[requestAllTitle]UserCodeJsonBean is null". Both bracketed prefixes are stale method names. Someone who greps for the tag finds nothing, or lands in the wrong method. I will make each tag match the method it sits in, so "[addTitles]" and "[requestTitles]". Only the tag text changes, and the branches and returns stay as they are. No code should depend on the exact log text, but I will quickly grep for the old tags to make sure nothing else matches on them.

In the header builder, tv1 and tv2 are found through casts, `(TextView) headerView.findViewById(...)`. The recyclerView assignment is wrapped in a parenthesised RecyclerView cast. findViewById is generic, so the type is inferred from the assignment target and the casts are just noise. I will drop them. Inference works for both a local TextView and the RecyclerView field, so the types stay the same. The lambda passed to CachedStringLoader.loadString names its parameter message1, which is an awkward pairing with the outer `message`. I will rename it fetchedMessage. That says what it holds, the value delivered later by the callback, as opposed to the value returned now. The comment already explains the two paths. Both still go through setMessageViews with the same views, so the splitting is the same on both paths.

The same kind of tidying is happening in the dialog, float view, fragment, presenter and request helper, so this file fits that effort. I am avoiding anything larger, such as merging the two setMessageViews calls or changing the lookup of search_ll on rootView, because the goal is no change in behaviour. There is nothing new for a test to check beyond the build succeeding and the page looking the same. At most, a check on the empty-list and null-result paths could assert the new log tags.